On Android 8 and later, the upgrade-available notification, the one with Upgrade and Dismiss actions, never appears, so users on current devices are never told a new version exists. It should show on those versions just as it does on older ones. The notification test should also confirm that the posted alert belongs to a channel the app has actually registered.

The upgrade alert in NormalCommunication is built with the one-argument NotificationCompat.Builder(context), so it has no channel id. From Android 8 the system drops any notification that is not on an existing channel, which is why it is silently missing there. I could give the alert its own new channel, but the app already has a notification helper class that creates one channel, "RemoBackup", which the upload progress notification uses. Reusing it keeps a single channel for users to manage. So before building, I call new notification(context).createNotificationChannel() and pass "RemoBackup" to the two-argument builder. Creating an existing channel again is probably a no-op, so calling it on every alert should be harmless, but I still need to confirm the helper guards older API levels. The ongoing style and the Upgrade and Dismiss actions stay as they are.

In the test, alert() should check that any posted notification has a channel id and that the manager knows a channel with that id. A null notification still returns null, so the cases where nothing is posted are unchanged.